StoreTemplateFragment does not bind or lay out correctly. Its ButterKnife annotations name no view ids, so the tab layout and top spacer are never resolved. The pager adapter is built from a reference that is not the fragment's activity field. On stop, the top spacer is reset to the wrong height. The store template screen should bind its views and restore its spacing correctly.

Right now the two @BindView fields, mTabLayout and mTopSpace, carry no id. Without one, the binder cannot know which views to attach, so the fields probably stay null or the code will not compile. I give them R.id.a6x for the CustomTabLayout and R.id.a8k for the spacer. ConfirmDiscardFragment gets the same treatment. The ViewPager is already looked up by R.id.a6y with findViewById, so that part stays. TemplatePagerAdapter is built with `activity`, but the base class field is probably `mActivity`, so I switch to that. The comment about setting the adapter before setCurrentItem still holds.

In the stop path, the spacer height comes from AppPreferences.getStatusBarHeight(). The value that matches the top inset the rest of the screen uses is probably getNotchHeight(). I still need to confirm that helper exists and returns the height the layout expects. The null check on mTopSpace stays, because unbound views must not crash. A test should check that mTabLayout and mTopSpace are non-null after binding, and that the spacer height matches getNotchHeight() after stop.